When the performance check screen opens for a project, the first integral calculation request fails to carry the totals, including the work advice. No calculation has returned yet, so there is no previous result to read. The first calculation should still send the totals, with no actual score.

In PerformanceCheckActivity, the code that builds the totals map fills in workAdvice and scoreCoefficient, where the coefficient is read from resultTV. It then reads actualScore from calcVo.getActualScoreCalculation(). calcVo is only set by a successful calcIntegral response. On the first calculation after the screen loads, calcVo is still null, so building the totals probably throws, and the integral request goes out without them or not at all. My fix is to send a null actualScore while calcVo is null, and otherwise keep using its value. I prefer that to skipping the totals or holding the first calculation until a result exists, because the server should still get the work advice and coefficient from the start.

The other fields in the map stay as they are. I'll add a test in WorkbenchJobsTest. It returns a project record with five satisfy templates and a bare success for the integral call, then navigates to PerformanceCheckActivity with projectId 5. It waits for the integral request and asserts that the body's total string contains workAdvice. That pins down that the first calculation carries the totals.